Listener callbacks in JoinCommunityFragment still use placeholder parameter names like arg0 and arg1 for the clicked view and the broadcast context and intent. That makes the handlers harder to read. The parameters should have descriptive names, with no change in behaviour.

In JoinCommunityFragment, onClick takes View arg0 and switches on arg0.getId(). Tapping either flWangluoflase or flShujuFlase retries from page 1 and shows the loading dialog. The inner Receiver's onReceive takes Context arg0 and Intent arg1, resets page to 1 and clears mList. Neither body uses the context or intent. The names say nothing, and the same cleanup is happening across the project: MyCommunityFragment, the adapters and the popup windows. So this fragment should follow the conventions there, v for the view and context and intent for the receiver.

This is only a rename. The switch simply reads v.getId(), and the reload logic and comments stay as they are. I should check that no local or field named v, context or intent is shadowed inside these methods in a way that would change what a reference resolves to. No new test is needed beyond confirming that the fragment compiles and that the retry taps and the broadcast reload still reset to page 1.